The Videos tab does not always show the current list of videos when it is opened. After the pager restores its pages, the sort dialog, search and selection toolbar can act on a stale list fragment or on none at all. Opening the tab should rescan, and all of these controls should work on the page that is actually on screen.

Right now VideoListFragment's onCreateView takes the activity from ActivityRefresher but never records itself in activity.conversionList. Only ViewPagerAdapter.createFragment sets that field. When the pager (a FragmentStateAdapter) restores a saved fragment, createFragment is probably not called, so conversionList stays null or points at an old instance. SortDialogClickListener, SearchQueryListener, SearchCloseListener and refreshSelectionUi then skip work or touch a fragment that is not showing. Also, onResume only calls super, so the list is never rescanned when the tab is shown. I register the fragment in onCreateView so that every instance, new or restored, becomes the activity's list.

For the scan, I call pickFiles() in onResume. ViewPager2 resumes only the current page, so this runs each time the Videos tab comes to the front. That avoids hooking PageChangeListener, which sets menuMode and refreshes the toolbar. A test should check that a restored fragment sets conversionList and that switching to tab 1 triggers a scan.